The presenter for the video crop screen has two fields, croppedWidth and croppedHeight, whose names suggest the size of the user's crop rectangle. They actually hold the size of the video as fitted inside the container: the visible band that clamping, the letterbox offset and the pixel scale are measured against. Next to cropRect, the names make the clamping and coordinate conversion hard to read and easy to misuse. Please give these values names that say what they hold, and keep every calculation and all crop results exactly as they are.

Today the presenter computes croppedWidth and croppedHeight in its layout step. Both start equal to containerWidth and containerHeight. If the container ratio c is below videoRatio, the height shrinks to width divided by videoRatio. Otherwise the width becomes height times videoRatio. The result is the on-screen size of the fitted video. From it the presenter builds the initial rect, centred in the container, and sets pixelScale. pixelScale is videoHeight or videoWidth over that width, depending on whether videoRotate is odd.

The drag handler uses the same pair to find the band start, (container − size) / 2, and the band end for vertical or horizontal clamping. The crop-info conversion subtracts that same offset before it multiplies by pixelScale.

Nothing here is a crop. The crop is cropRect, and these values are the bounds that cropRect lives in. With the current names, an expression like "containerHeight − croppedHeight" reads as if the crop size were being subtracted, which is the wrong idea. Anyone adjusting the clamping could easily plug in cropRect's height instead. The fix I want is a pure rename to displayedVideoWidth and displayedVideoHeight, because those words describe the fitted band on screen.

I considered other options. I could leave the names and add comments, but every use site would still mislead. I could also drop the fields and work out the band from the initial rect each time. The drag and conversion paths, however, read these values long after layout, and the fields are public vars. Replacing them with something else would change more than the naming problem calls for. A plain rename keeps the structure, the rounding (roundToInt in one branch, Math.round in the other) and the integer division in the band math unchanged. It only swaps identifiers.

Behaviour must not move at all. The w1/h1 locals, the savedRect handling, the zero-flooring of edges after rounding and the float division by 2f in the conversion all stay as they are. The one comment that quotes the worked example (a 1080x1920 container, a 1920x1080 video, c = 0.5625, height about 608, band start 656) needs its wording updated to the new name. It may need reflowing to keep the line length.

Because the fields are public, other code probably reads or sets them: perhaps the view that sizes the overlay, or existing presenter tests. I need to search the project for croppedWidth and croppedHeight and update every reference in the same change. Any reference I miss will fail to compile, which is at least loud. I should also check that no serialized or saved-state key uses these names as strings.

Tests should pin the numbers that the comments already use. After layout with a 1080x1920 container and a 1920x1080 unrotated video, displayedVideoHeight should be 608, the band should start at 656, and pixelScale should be about 1.778. A rect with top 700 should convert to a top of about 78. I also want a horizontal case where c is at least videoRatio, so the width branch and horizontal clamping are covered, and a rotated case to confirm pixelScale uses videoHeight. If these pass both before and after the rename, the change is behaviour-neutral.